The other screens (main, history, zones, map pins) have moved to the shared member event listener and event type, but the member edit screen still implements the old app event listener and reads the old event accessors. It no longer fits the rest of the event code and has to follow. The behaviour must stay the same. The screen reloads the edited member from the selected group and refreshes its views only when that member's details change. Once the activity is destroyed, it must get no more events, so a closed screen never touches stale state.

Today MemberEditActivity implements AppEventListener and overrides onAppEvent(AppEvent). It filters on event.getKind() == EventType.MemberDetailsChanged and event.getMemberId() equal to the edited member's ID. When both match, it reloads the member with GroupManager.getSelectedGroup().getMember(...) and calls updateViews(). It registers with AppEventBus.getInstance().addListener(this, EventType.MemberDetailsChanged) and unregisters with removeListener for that same type. MainActivity, HistoryActivity, ZoneAllActivity and MapPinView now implement EventListener2 with onEvent(MemberEvent). They read event.type, and all but ZoneAllActivity read the first id through getFirstId() or firstId. This activity is the one still on the old names, which is the need.

The direct fix is to follow the same pattern. The activity implements EventListener2 and overrides onEvent(MemberEvent). It compares event.type instead of getKind() and event.getFirstId() instead of getMemberId(). The filtering logic and the reload stay exactly as they are. I'm keeping the type check and the id check together so that detail changes for other members are still ignored. I'm not widening the screen to other event types.

Registration moves to the bus reached through o_2.c(). Its method names, a and l, are unclear. I take a(this, EventType.MemberDetailsChanged) as the registration call for one type. For teardown I call l(this), which probably removes this listener from every type rather than only one. That fits, because the screen only ever registers for MemberDetailsChanged, and the existing comment in onDestroy about matching the onCreate registration still holds. I still need to check that l really drops all registrations for the listener and that a does not register twice if onCreate runs again. The import of the messaging class changes along with the two utils imports.

Edge cases: onEvent dereferences this.member!!, so an event arriving before member is set, or after teardown, would throw. The unregister in onDestroy guards the second case. getMember may return null if the member has left the selected group, and that behaviour is unchanged. A test should check four things. A MemberDetailsChanged event for the edited member's id reloads it and refreshes the views. The same event type with another id does nothing. Other event types are ignored. After onDestroy, posting MemberDetailsChanged no longer reaches the activity.